In the tourism list, after scrolling, some rows show their title vertically centred and their subtitle missing, even though only one kind of item should look like that. Recycled row views carry this layout over from the item they showed before. Every row should show its own correct layout whatever view it happens to reuse.

In getView, BaseTourismListAdapter already resets some row state on every bind: it hides m_price and sets m_subtitle's max lines to 3, because recycled rows may carry settings from another item type. One of the type cases, however, adds a CENTER_VERTICAL rule directly to m_title's own RelativeLayout.LayoutParams. It does not create fresh params. The existing comment says so: the rule stays on the row view when the view is reused. That case probably also hides the subtitle. Nothing undoes either change, so a row of another type that reuses the view gets a centred title and probably no subtitle.

I could give every other case its own fresh LayoutParams. The unused lp built in that case hints at this, but it would mean touching every branch. Instead I follow the reset pattern that already exists. At the top of the bind I make m_subtitle visible again and clear the rule with addRule(CENTER_VERTICAL, 0), then set the params back on m_title. The centring case still adds the rule afterwards, so it behaves as before. I also update its comment, because the rule is now cleared on each bind. A test should scroll a mixed list and check that rows reusing a centred view show the title top-aligned and the subtitle visible.